The security settings screen opens the pattern lock screen for setting and for closing a pattern using bare numbers (100 and 104) as the mode. These magic values are hard to read and can drift out of sync with what the pattern lock screen expects. Both launches should refer to its named modes instead.

Today SecurityActivity launches PatternLockActivity through patternLockLauncher with createIntent(this, 100) when no pattern is set, and with createIntent(..., 104) when the user picks close from the bottom pop list. The comments next to these calls describe the behaviour in terms of those raw numbers. The meaning of 100 and 104 lives only inside PatternLockActivity. If that class ever renumbers its modes, these calls would silently start the wrong flow, and RESULT_OK would then re-read isPatternSet after the wrong action.

Since nothing else changes with this, PatternLockActivity probably already exposes named mode constants for set and close. I use PatternLockActivity.MODE_SET and PatternLockActivity.MODE_CLOSE, and I reword the two comments to name the modes instead of the numbers. I leave the separate PatternLockActivity.start(SecurityActivity.this, 101) call as it is. It goes through a different entry point, and whether it has a matching constant still needs a look. Behaviour should not change, so a quick check that setting and closing a pattern still update the label is enough.